In the TA details screen, a record that lacks PAYPERIOD or AMT still adds its other value to one of the two lists. The period list and the amount list then fall out of step, and periods show beside the wrong amounts. Records missing either field should be skipped entirely.

In the success callback, each record is read into periodlist and amonthlist inside two separate try blocks. If PAYPERIOD is missing, its exception is printed, but the AMT read still runs and adds a value. If AMT is missing, the period has already been added. The lists are matched by index, so one bad row misaligns every row after it. The old comment even describes this behaviour. I want whole-row skipping and will keep the two-block shape. When the period read fails, I continue to the next row. When the amount read fails, I remove the last element of periodlist, which is the period just added for that row. Wrapping both reads in one try would also work. The rollback keeps the change small.

Edge case: a row missing both fields never reaches the removal, because continue runs first, so nothing is removed wrongly. A test should feed records that lack one field and check that only complete rows appear, with periods and amounts paired correctly. DetailsActivity gets a similar skip for incomplete rows.